The Robolectric flow tests each carry their own hand-written polling loop: sleep, idle the main looper, re-check a condition, with bounds that differ from test to test. The loops repeat, are hard to read, and drift apart. In PromoXFlowTest, the first wait for the home screen's promotion-list request never even fails if the request does not arrive. Every test should wait through one shared helper and fail clearly when the wait runs out.

Today PromoXFlowTest signs in, opens home, and then loops up to 200 times. Each pass sleeps 50 ms and idles the main looper until a call ending in "/promotion-list/" plus the user id shows up. Nothing asserts afterwards, so a missing call just runs out the clock, and `before` gets counted from whatever is there. It then builds PromoXActivity and runs a second loop of up to 600 passes. That loop looks up PromoXFragment, checks that it is resumed, and checks that the request count has gone past `before`. Two asserts follow. The sibling tests for bill payments, share, and live-location sharing copy the same pattern with their own bounds.

I'm moving the wait into StandIn as a static waitFor that takes a condition and returns whether it became true. Each test then wraps the call in assertTrue. The first wait now fails loudly, which is the point. For the fragment wait I capture the found fragment through a one-element array, because the lambda can't assign a local. The combined condition keeps the old meaning: fragment present, resumed, and the request count past `before`. Folding the two asserts into one loses a little detail about which part failed. I accept that for uniformity.

The helper's timeout and poll interval will differ from some of these loops, since they currently use 100, 200 or 600 iterations. I should check that its budget covers the slowest case. The withdraw test also uses an `until` next to `waitFor`, so both need to exist in StandIn. The tests themselves should pin down that the screen asks for the promotion list again after the home screen has already asked.